In ArticleListTest, the banner check casts the container with a fully qualified android.view.ViewGroup, which stands out against the short imported names used elsewhere. The test suite is being tidied so inline package-qualified names give way to imports and the assertions read cleanly.

In ArticleListTest, the banner assertion looks up R.id.bannerContainer, casts it with the fully qualified android.view.ViewGroup, and checks that its first child is a BannerView. The file already imports other android widget classes by their short names. The inline qualifier is the only reason the line stands out. The same kind of cleanup is going on elsewhere in the tests. In BoardTest, for example, the inline qualifiers on Comment and Constants give way to imports, and assertEquals(null, …) becomes assertNull.

The fix is to import android.view.ViewGroup with the other android imports and use the short name in the cast. Behaviour stays the same: the cast, the getChildAt(0) check and the instanceof BannerView test are unchanged. Before relying on the short name, I should check that no other ViewGroup import or class in scope would clash with it. No new test is needed. The existing assertion still pins down that the banner container's first child is a BannerView.